Several UI test classes each keep their own copy of the code that takes the emulated device off its network and brings it back. The copies have drifted apart. Some only clear the active network info. Some never tell the registered network callbacks that the network was lost. Some announce the return without onAvailable. Some iterate the live callback list. The test suite should have one shared way to go offline and come back online, and it should behave the same everywhere, so that offline paths and the auto-sync behave as they would on a device.

Right now KitchenTest and MessagesTest each define a connectivity manager getter and an offline() that only sets the shadow's active network info to null. Before going offline they save the active network info. To come back they restore it and call onCapabilitiesChanged on each callback, iterating shadowOf(cm).networkCallbacks directly. NotificationsTest does the same inline. ObservationsTest has a fuller pair of private offline()/online() helpers that send onLost. SyncTest is the only one that copies the callback list and sends onAvailable before onCapabilitiesChanged. So callbacks that watch for onLost or onAvailable only hear about the change in some of these classes, and iterating the live list can break if a callback unregisters during delivery.

I'll put offline() and online() on AppHarness, since every one of these classes already extends it. The harness captures the device's network once, lazily: the active NetworkInfo, the Network and its NetworkCapabilities, so online() can restore exactly what the test started with. offline() clears the info and sends onLost to a copy of the callback list. online() restores the info and sends onAvailable then onCapabilitiesChanged, again on a copy. The lazy capture has an edge case. Its first use must come while the device is still online, or activeNetwork!! fails. offline() touches it before clearing the info, so the usual offline-then-online order is safe.

After that, KitchenTest drops its cm, offline(), the saved network variable and the inline restore, and calls online() instead. The now-unused ConnectivityManager and shadowOf imports go too. The same cleanup applies to the other test classes. The existing tests pin the behaviour. KitchenTest's lunch order must stay unsent while offline, show "1 records are pending", and then reach SaveOfflineKitchenResidentOrders once online() fires.